Web pages running in the ZMAS window cannot reach the device camera. They can already use ZMDocument, ZMNetwork and ZMPhoto. They need a ZMCamera bridge. Through it, ZMCamera.call takes a photo or video and returns its path, type and size. ZMCamera.openWatermarkCamera opens the watermark camera.

ZMASWindowApiTable registers each native bridge through api(map, class, jsName, methods...). For example, ZMPhoto maps show to showPhoto and exposes saveToLocal and saveMedia. There is no ZMCamera entry today, so a page calling ZMCamera.call gets nothing. I am adding one registration that binds the ZMASCamera class under the name ZMCamera. It maps "call" to the Java method show, because the page-facing name is call, and it exposes openWatermarkCamera under its own name. I am using the fully qualified class name the way the ZMPhoto line does, which probably avoids an import clash.

Alongside this, the answer becomes a ZMASCameraResult. It carries imagePath, videoPath, type, size and duration. Runtime permissions go through a new ZMASPermission wrapper around PermissionManager. ZMASCamera itself still has to define show and openWatermarkCamera with the signatures the table expects.

A test should check that ZMCamera.call reaches show. It should check that openWatermarkCamera is reachable by name. It should also check that a denied permission does not start the camera.